The NmvDB database helper has confusing parameter names: the constructor's cursor factory argument is misspelled "cursofFactory", and onUpgrade takes meaningless "i" and "i2". Please rename them so they read clearly and match the SQLiteOpenHelper conventions, with no change in behavior.

In NmvDB, the four-argument constructor takes a SQLiteDatabase.CursorFactory named "cursofFactory", a plain typo, and passes it straight to super. The onUpgrade override names its integer parameters "i" and "i2", which hides that they are the old and new schema versions. The method body is empty, so nothing reads them yet. But anyone adding upgrade logic later would have to look up which integer is which. The names "oldVersion" and "newVersion" follow the SQLiteOpenHelper documentation.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so callers of the constructor and the framework's call to onUpgrade are unaffected. I only need to update the one use of the factory argument in the super call. I keep the constructor's existing whitespace and structure as they are. No test can observe the change. Compiling cleanly and getting the same behavior when the helper is constructed is enough.